The URL-building helpers in the Encrypt class use unclear local names. `xx` holds the text passed to `GetToken`, and `getToken` holds the resulting "token=" fragment, which reads like a call to `GetToken`. I'd like clearer names so the code is easier to follow. Behaviour must not change.

Each of the three methods in Encrypt does the same thing. It loops over `params`, joining each value to `tmp` with a trailing "&", then appends `AppSecret` and stores the result in `xx`, which is passed to `GetToken`. The two URL methods store "token=" plus that result in `getToken` and append it after `Url.BASE_URL` or `Url.PAY_URL`, the path and `tmp`. The third method returns the `GetToken` result directly. `xx` says nothing about its role, and `getToken` sits right next to the method `GetToken`, so it reads like a method rather than a string. I'll rename them to `signText` and `token` wherever they appear. I won't restructure the shared loop, because this should be a readability cleanup only. The same kind of cleanup is going into the adapters, where `tt` is being renamed to `serviceType`.

Every expression must stay character-for-character equivalent. That includes the order of concatenation, the "token=" prefix and the `System.out.println` in the first method. A check should confirm that the built URLs and the returned token come out the same as before for a given set of params, including an empty one.